When the Penguin_Stats activity is started with a missing or empty level value, or a negative level index, it calls finish() but then keeps running onCreate on bad input. A null "r" extra also leaves counts null. The activity should stop cleanly on invalid input, and counts should never be null.

Right now onCreate reads the extras. If "r" is present, counts takes whatever getString returns, and that can be null. The guard then tests "".equals(levels), levels == null and level < 0, and calls finish(). finish() only marks the activity to close. It does not end the method, so everything after the guard still runs with an empty or null levels, or a negative level. That code has to tolerate garbage, and it probably doesn't in every path. The cleanest fix is to return right after finish(). The alternative would be to keep hardening the code below, and that spreads defensive checks everywhere.

For counts, I'll use getString("r", "") so an absent value becomes an empty string rather than null. One edge: getString with a default also returns the default if the key maps to an explicit null, so that case is covered too.

I'll update the comments to match. A test should launch with an empty "l" and check that nothing past the guard runs. It should do the same for a negative level.